Log calls across the browser, login and persistence code pass bare integers (1, 2, 3, 4) as the severity argument to the log manager's write method. Nothing in the call shows which level a number means, so a reader has to look up the mapping before telling an error from an informational trace, and a mistyped number goes unnoticed. The wanted result is that every such call names its severity (error, warning, info, debug) in a readable way tied to the log manager's own definitions. The levels each call logs at must not change.

In this dialog class, both catch blocks around dialog creation and the catch for MalformedURLException call getLogManager().write with the literal 1, together with the message "Erro ao criar tela do BradescoBrowser" and the exception. After that they throw BradescoBranchException. When the browser opens, three calls use the literal 3 to trace the URL, basicAuthentication and hideAWBMenu. The pattern repeats elsewhere. The external browser uses 1 and 3, LoginDialog uses 1, 2 and 4, BradescoBrowserUtils uses 1 and 2, and the persistence driver uses 1 and 4. These numbers mean nothing on their own and depend on an unwritten convention.

I want every call to refer to a named level on the ILogManager interface, since that interface is the one the callers already depend on through getLogManager(). From how the numbers are used, 1 is error, 2 is warning, 3 is info and 4 is debug. Error-path catches use 1, property-file warnings use 2, navigation traces use 3, and the mapping and connection chatter uses 4. So I use ILogManager.ERROR, WARNING, INFO and DEBUG. These names must carry exactly those int values so nothing changes at runtime, and I still need to check that the interface defines them that way. A new enum or a set of per-level methods such as error(...) would read better. But either one would change the write signature, which every implementation and every caller shares, and that is far too big for a readability fix. Named int constants keep the signature and the behaviour the same.

The edits are mechanical, but each file needs the ILogManager import. This class has only IServiceProvider imported from the service package, so I add the import here too. I also have to be careful that each number maps to the same name in every file: 1 to ERROR, 3 to INFO. I must not "fix" a level I think was chosen badly, because that would change output silently. The other overloads used here, with a String or Class first argument and with or without a Throwable, take the same int parameter, so they need no special handling. A grep for write calls with a bare number should come back empty once I finish.

For testing, a compile check confirms the constants resolve. A small unit test should pin ILogManager.ERROR to 1, WARNING to 2, INFO to 3 and DEBUG to 4, so that a later renumbering can't quietly shift what these call sites log. If it is practical, a test with a mock log manager that triggers the MalformedURLException path should check that write receives level 1 and the expected message.